ChatLauncher's private helper that hands a DLIntent to the plugin manager is named launchPlugin3. The trailing "3" means nothing and suggests there are other variants when there are none. It should have a plain name that says what it does, so that both the chat and news-list launch paths read clearly. Launch behaviour must not change.

Right now the chat path and the news-list path in ChatLauncher each build a DLIntent with the "com.mivaro.mobile.jalnolia" package and their own activity class. Both then call launchPlugin3 with "libcom_suning_ebuy_jalnolia.apk". That helper only gets the DLPluginManager instance from the activity's application context and calls its launchPlugin with the activity, intent and plugin id. The number on the name has no clear meaning and misleads anyone reading the class. I'm renaming the helper to launchPlugin, which matches the manager method it wraps. Since it is private and static, only the two call sites in this class change, and the compiler will catch any I miss.

I'm not merging the two callers or changing their arguments. The signature, the apk name and the order in the chat path stay the same: launch first, then finish the activity if finish is set. The misspelled actvity parameter can stay for now, since fixing it is a separate cleanup. There is no new behaviour to test. An existing launch test, if there is one, should still show both intents reaching DLPluginManager.launchPlugin with the same plugin id.